The small-store screens reach their view binding and host activity inconsistently. In the barcode-fee screen, for example, the binding is fetched through `getMBinding()` calls while `mActivity` is already read as a property a few lines away. The study-record, invoice-commit and barcode-cost screens do the same with `getMBinding()` and `getMActivity()`. This makes the code noisy and harder to keep consistent with the base activity and fragment classes. Please have these screens read the binding and activity as plain properties. Nothing users see should change: tabs, buttons, titles and navigation must behave exactly as they do now.

Today `SmallBarcodeActivity` reaches every view through `getMBinding()`. It does this when wiring `btnGoto1` and `btnGoto2` as click targets, adding tab text views to `tabLayout`, setting up `viewPager2` with its `FragmentAdapter` and `ViewPager2Delegate`, styling `includeBar.toolbar` and `includeBar.centerTitle`, toggling the button row by job role, and comparing the clicked view in `onClick`. In the same class, `ImmersionBar.with(mActivity)` and `ContextCompat.getColor(mActivity, ...)` already treat the activity as a property. So one file mixes two access styles for members that come from the same base class, `BaseVMRepositoryMActivity`.

The need is consistency with how Kotlin exposes these base members. `mBinding` and `mActivity` can be read as properties, so spelling out the getter call is redundant. The base classes may also be moving toward exposing them only as Kotlin properties, and then the getter-call form may stop being the natural or even available spelling. I still need to confirm that in the base classes before relying on it. Either way, the fix is the same here: read `mBinding` wherever `getMBinding()` is called, and `mActivity` wherever `getMActivity()` is called.

I considered a few alternatives. One is to cache the binding in a local `val binding` at the top of each method. Another is to wrap whole methods in `with(mBinding) { ... }`. Both reshape the code more than needed. The `with` form also blurs which `visible()`/`gone()` and `apply` receivers are in play inside the `when` by job role and the `viewPager2.apply` block. A direct one-for-one substitution keeps every statement in place and in the same order, so behaviour cannot drift.

There are a few spots to read carefully. Inside `mBinding.viewPager2.apply { ... }` the receiver is the `ViewPager2`, and the block refers to `mBinding.tabLayout` and `mBinding.viewPager2`. `mBinding` is not a member of `ViewPager2`, so it still resolves to the activity's property. The `ViewPager2Delegate` therefore gets the same pager and tab layout it gets now, and the adapter is still assigned before `setupViewPager`. In `onClick`, the `when (v)` branches compare against `mBinding.btnGoto1` and `mBinding.btnGoto2`. This only works if the property returns the same view instances the listeners were attached to, which it should, since both forms read the same binding. Timing is the other question. `onViewInit` runs after the base class has set up the binding, and reading the property at that point should be no different from calling its getter. I'll check that the property isn't a lazily created or re-inflated value.

This is not confined to one file. `SmallStudyRecordActivity` uses `getMBinding()` for the pager, tab listener and toolbar, and `getMActivity()` in `initTitle`. `SmallInvoiceCommitActivity` uses `getMBinding()` for `llBtn`, `btnCommit`, the three `viewStub` inflations and the `include` bar. `SmallBarcodeCostFragment`, built on `BaseVMRepositoryMFragment`, uses `getMBinding()` to fill its fields from the loaded data. All of these get the same substitution, along with any other screens on these base classes that still call the getters. In the invoice screen, the `viewStub?.inflate()` guard against inflating twice must survive untouched.

Verification is mostly the build succeeding with no remaining `getMBinding()`/`getMActivity()` calls in the touched classes. On the barcode-fee screen, a check should confirm several things still hold. The toolbar is white and shows the "条码费" title. DB or manager users see only `btnGoto2`, partners see only `btnGoto1`, and others have `llBtn` hidden. Selecting a tab jumps `viewPager2` without smooth scrolling, and each button opens its target screen. The study-record tabs and the invoice commit flow should behave exactly as before.